The Java wrapper for the layout manager reactor's `layoutCopied` callback has a parameter named `came_from` for the source layout's id. That name does not match its neighbours (`copySrcLayoutName`, `copyDescLayoutName`, `copyDesc`), and the doc comment repeats it. Users who override or read this callback should see a parameter name that clearly pairs the source id with the source name. The method's behaviour and signature types must stay exactly the same.

Today `layoutCopied` takes `copySrcLayoutName`, `came_from`, `copyDescLayoutName` and `copyDesc`. Its body checks whether the runtime class is exactly `OdDbLayoutManagerReactor`. If it is, it calls `TD_DbJNI.OdDbLayoutManagerReactor_layoutCopied`. If not, it calls the `SwigExplicit` variant. Both calls pass each name next to `OdDbObjectId.getCPtr` of its id and the id object itself. The only problem is naming. `came_from` is unclear and breaks the `copySrc…`/`copyDesc…` pattern the other parameters follow. I'm renaming it to `copySrcLayoutId` so the id sits visibly beside `copySrcLayoutName`. This matches the cleanup going on elsewhere, where oddly suffixed names like `planarity_out`, `pAnswer_` and `fitTolerance_zptr` become plain descriptive ones.

The rename touches the signature, the Javadoc sentence and both JNI call sites. Missing either branch would break compilation, so that gap can't slip through. I'm leaving `copyDesc` as it is, because it's already consistent enough and changing it would widen the edit. Java parameter names aren't part of the binary signature, so subclasses that override `layoutCopied` still compile and link. Argument order and the dispatch condition don't change. The existing tests should cover this with no new assertions. At most, a check that a subclass override still receives the source id in the second position, and that the base class still routes to the non-explicit native entry point.